The variables marshaller for WalletCreateOrderMutation imports Apollo's InputFieldWriter under the misleading alias initializeReflectiveFields. The name hides the real type of the marshal parameter and confuses readers. The writer type should appear under its real name, with behaviour unchanged.

Right now the marshaller takes the writer parameter of marshal typed as initializeReflectiveFields. That name is an import alias for com.apollographql.apollo.api.internal.InputFieldWriter. It says nothing about what the object is, so anyone reading the writeString calls has to trace the import to find out they are writing GraphQL variables. The fix is to import InputFieldWriter without an alias and use that name in the marshal signature. Since only the alias changes, the resolved type stays the same and the override still matches. The accountKey, merchantKey and orderNumber writes keep their keys and order.

The InputFieldMarshaller alias, OnBackPressedCallback, is just as misleading, but I'm leaving it for now to keep this change narrow. The same initializeReflectiveFields alias appears in sibling marshallers and in TourIdsWriter, which uses the nested ListWriter and ListItemWriter. Those files need the same rename so the codebase stays consistent. A compile check plus the existing serialization tests, if any, should confirm the variable keys are unchanged.